The parameter of getDbFieldName in DatasetVo is spelled sFieldIndentifier_, a typo for "Identifier". Sibling value-object classes carry the same misspelling or other confusing parameter names. The parameter should be spelled correctly, so the field-name mapping code reads cleanly and searches for the word find it.

Today getDbFieldName in DatasetVo takes sFieldIndentifier_. It returns null when that is null. Otherwise it loops over the 7 entries of m_arrXvoFldNames, compares case-insensitively, and returns the matching entry of m_arrDbFldNames, or null if none matches. The only problem is the misspelled name. Nothing in the behaviour is wrong.

I will rename the parameter to sFieldIdentifier_ and update both of its uses, the null check and the compareToIgnoreCase call. The loop bound, the match order and the null results stay exactly as they are. Renaming only the parameter leaves the method signature and its callers untouched. The same typo sits in DbGeomVo and DaylightHrVo, so I will fix it there too. I will also rename the odd names in the sibling classes: strConternalFldName becomes strFldName, xxxvoFieldName becomes dbFieldName, and the swapped selDbName/selXvoName locals become xvoFieldName/dbFieldName. A compile is the real check here. The existing mapping tests, if any, should still pass for null, unknown and differently-cased names.